The tooltip in the details view displays the generic opportunity details text. It should explain what the coverage ratio means. As it stands, users who hover there to understand the ratio get text that does not describe it.

Inside DetailsViewSingletonsKt there is a composable lambda that draws a column of tooltip content, spaced with Dimens.columnSpacing(). It shows one Text styled with AppTheme.typography().body(), and that text comes from Res.string.opportunity_details_tooltip. The layout and styling are fine. The string is the problem: this tooltip is about the coverage ratio, so the general opportunity-details wording is the wrong content.

I plan to point the Text at a string resource written for the coverage ratio, opportunities_coverage_ratio_tooltip. I'll swap the import to match and leave the column, spacing and typography untouched. I don't want to edit the old string in place, because other places probably still use opportunity_details_tooltip. The new key also has to exist in the default string resources, or the generated Res accessor won't compile. Once it's done, I should check whether the old key is still used anywhere. A check should confirm the tooltip renders the coverage-ratio text.